The Robolectric test classes for the ads SDK each carry their own copy of the same small helpers. One example is a private check for whether a message appears in the SDK's log. I want a single shared place for these helpers so the tests stay consistent and are easier to keep up.

NorneRaInitTest ends with a private static logged(String) method. It walks ShadowLog.getLogsForTag(LogConfig.TAG) and returns true when an item's msg equals the message exactly. NorneRaInitErrorsTest has the same method word for word. Other tests, such as NotificationAdsTest, also repeat their own setup and polling code. I am collecting these pieces into one final utility class in the same package, with static methods. The tests then call them through static imports, so every call site still just reads logged(...). That makes the change mechanical, and I keep a plain static class rather than a base class so the tests are not forced into one hierarchy.

In this file I delete the private method and the imports it alone needed, ShadowLog and LogConfig, and add the static import. The assertion on "In Loco Ads SDK 5.6.2 is running" must keep its meaning. The shared version has to keep both the exact-equals match and the LogConfig.TAG filter. The test itself is the check: if it still passes after the move, the shared helper behaves the same.